RankPage carries static pass-through helpers, reloadCache, isShowAll and rebuildSysList, that exist only to give its loader threads access to private state. This indirection makes the code harder to follow. The threads should use RankPage's state and loaders directly, with behavior unchanged.

Right now SysMsgReloadThread.run asks RankPage.isShowAll(owner) which system cache to clear, sysMessages or moreSysMessages. It then calls RankPage.rebuildSysList(owner) to recreate sysMsgList. MessageRefreshThread calls RankPage.reloadCache(). Each of these statics just returns a private field or forwards to a private method. The comment above them says they are there because the threads cannot otherwise reach private state, since the threads are separate classes in the same package.

Making showAllSys, loadSysMessages and loadMessageCache package-private lets the threads read owner.showAllSys and call owner.loadSysMessages() and RankPage.loadMessageCache() directly. The three wrappers and their comment can then go. I prefer this to keeping the wrappers, because those are pure boilerplate. Behavior is identical. The same branch clears the same cache, and the list is rebuilt the same way. I still need to check other callers of the removed statics across the project. A test should confirm that reloading in each showAllSys state clears the matching cache and re-adds sysMsgList.